The OTP verification binding, along with several other view bindings, looks up its views through `R.id_2` rather than the app's regular `R.id` resource class. The OTP boxes and the close/submit button should bind against the standard IDs so the screen builds and binds consistently with the rest of the app's bindings.

Right now `OffersVerifywithOTP_ViewBinding` resolves `otp1` through `otp4` and `button_close` from `R.id_2`. The name `id_2` is unclear. The other bindings that use the normal `R.id` class, and the certification dialog binding, all look views up through `R.id`. The same `R.id_2` references appear in the filters and annual income bindings, so this is a project-wide inconsistency rather than a local one. The fix is to point each lookup at `R.id`. Everything else stays as it is: the field names, the error-message strings, the `EditText` types and the `DebouncingOnClickListener` that calls `closeBtnClicked`.

I'm not adding an alias or keeping both classes. Doing so would leave two sources of IDs, and they could drift apart. The lookups are required, so any ID that doesn't exist under `R.id` in the layout throws when the binding runs. I still need to confirm that `otp1` through `otp4` and `button_close` exist in the layout. I also need to find any remaining `R.id_2` uses across the other binding files. The stored field `view2131362261` keeps its odd name. A test should inflate the layout, construct the binding, check that all four OTP fields are non-null, and check that clicking `button_close` invokes `closeBtnClicked`.